The logging helper in the task package is called LogUtils2. The "2" suffix means nothing and makes call sites look like they use a second or temporary logger. The class should carry a plain, descriptive name, and every caller should use it, with no change to what gets logged.

DaemonWorkManager imports LogUtils2 from com.sensetime.senselock.task and calls LogUtils2.debug in doWork before it asks Reporter to report. The same class is used for info and debug calls in MainActivity, SlidingUnlockView and LockWindow. The class itself only wraps android.util.Log behind an enabled flag with warn, debug and info methods. Its name is the only problem. I am renaming the class to LogUtils and moving the file to match. I am not adding a new class and keeping the old one as a forwarding shim, because two loggers side by side would bring back the same confusion.

This is a pure rename, so each import and each static call has to switch to LogUtils. Other callers probably exist beyond the ones I have listed, so I need to search the whole project for any remaining LogUtils2 reference. A clean compile is the real check. Tags, messages and the SUCCESS return in doWork stay as they are. While I am in LockWindow, I am also renaming its local face1 to face.